The test for the rating prompt on the search form does not use the form the way a user does. It calls the form's dialog hooks itself and only checks that the No button is visible. So it never confirms three things: that the prompt really appears once the app has been used for a while, that its buttons carry the right labels, or that tapping Yes takes the user to the app's store page. The test should open the form as a returning user would and check that whole path.

Today theRatingPromptOffersYesAndNo opens RealSearchActivity and calls onCreateDialog(3125) directly. It then calls create() on the dialog by hand, because Robolectric's own shadow prepares a managed dialog before creating it, while a device does the reverse. After that it calls onPrepareDialog and asserts only that the neutral button is VISIBLE. That tests a fragment of the prompt in isolation. It skips the usage condition that makes the form show the prompt, and it never presses a button.

The new ActivityHost shadow runs the framework's own showDialog, dismissDialog and removeDialog. With it, a managed dialog is created through onCreateDialog(id, args) and prepared afterwards, as on a device. That means I can drop the manual ordering and let the form show the prompt on its own; I should check that the shadow is actually in effect for this test. To trigger the prompt, I seed the "view_config" preferences before opening the form: "uses" set to 4 and "first_use" set to two days before now. I use commit() rather than apply() so both values are written before the activity reads them. I believe those values meet the form's threshold, but I have not confirmed the exact comparison it makes, so that still needs a look.

After opening the form, I take ShadowDialog.getLatestDialog() and pin down several things. The dialog is showing. The neutral button reads R.string.searchresults_no and the positive button reads R.string.searchresults_yes, which keeps the test's name honest. Clicking Yes, then letting the main looper idle, starts an activity whose data string is "market://details?id=" plus the package name. That last check ties the prompt to what the user actually gets. The test needs Context, Button and ShadowDialog imported.